Several recharge paths are untested and at least two of them can misbehave. When the offers reply marks transactions as distributor transactions, a banner row sits ahead of the packs in the list. A user who then logs in from the bottom sheet should pay with the transaction id returned by that login. The GoPay web screen should open even when no redirect URL is passed, and a failing image on the payment page should not move the user off it. These flows need regression tests so that payments keep working.

RechargeActivity reads the subscription offers, and `distTransaction` sets `isDistTransaction`. When that flag is on, the pack list probably carries an extra row for the banner ahead of the real packs. That row is most likely a null slot, and the loop that builds `prod_list` calls `getPack_id()` on every entry, so it would throw on that slot. I'll guard that loop with a null check. The test can then open recharge with an offers reply that has `distTransaction` set to true. It should check that the recycler's adapter reports the count the banner layout produces, which is 4 for this reply, before it closes the balance popup.

The second part of that flow is the login done inside the bottom sheet. `openBottomSheet` takes a pack and a payment type. After `verifyOtpCode`, the activate reply can carry `payment_type` and `transactionId`, and the payment should go ahead with that transaction. The `gson` field is declared and never initialised at its declaration. If the path that parses this reply runs before whatever normally assigns it, the parse fails on a null. I'll initialise it where it is declared instead of adding another assignment in one branch, because any later assignment still works and no path is left without it. The activate reply in the test carries the app configuration but no voices. That checks the login handler copes with a partial `appData`. The assertion is that `transactional/completePayment` is received and its `orderId` equals the transaction id from the login reply, here "TXN-G1".

To build a realistic offers body, I'll fetch it through `ApiClient`/`ApiInterface` from the fake backend itself, add the flag, and queue it with `replyNext`. The test then tracks whatever the backend serves instead of a copy that could drift.

GoPayWebActivity needs two checks. Started with no `redirecturl` extra, it should still come up and stay on top rather than crash on a missing string. The other check is about what happens when one resource fails. The web view client's `onReceivedHttpError` probably treats any HTTP error as a failure of the page. A 404 on a logo image would then send the user away mid-payment. The wanted behaviour is to react only when the request is for the main page, or at least to leave sub-resource failures alone. In the test I'll build a `WebResourceRequest` with a dynamic proxy whose `getUrl` points at a PNG and whose other methods return false, which covers `isForMainFrame`. I'll feed it to the shadow's client with a 404 response, then assert that the last loaded URL still starts with the payment page URL. The activity code for both of these still needs a look before I settle on the exact change.

The same sweep covers the failure handlers. Several `onFailure` callbacks call `t.getMessage().toString()`, and a throwable with no message turns a network failure into a crash. That applies to recharge's `accountInit`, `getPacksApi` and `requestTxnid`, and to the contact screen's balance check. Passing `t.getMessage()` directly is enough, because the analytics call already takes the value as it is. The contact and calling screens change alongside this, and their tests sit with the prank-call tests rather than here.

The test file needs imports for Intent, Uri, the WebView types, `shadowOf`, `Proxy`, `Map`, and the two API utility classes. Existing helpers such as `signIn`, `openRecharge`, `lastRequest` and the `host` methods are reused as they are.